Opening the wallpaper viewer on the wallpaper whose index matches the pager's current page leaves the viewer not set up for that wallpaper. For example, the blurred background may never load. A uCrop failure is silently ignored. Sharing an image drops the flag that grants read permission on the image URI. The viewer should set up the first wallpaper, report crop errors, and share images correctly.

In the setup code I look up `position` with `wallpapers.indexOf(currentWallpaper)` and pass it to `viewPager.setCurrentItem(position)`. When that index already equals `viewPager.getCurrentItem()`, typically 0 on first launch, the pager fires no page-selected event. Whatever `pageChangeListener.onPageSelected` does is then skipped, probably including loading the blurred background. I call `onPageSelected(position)` myself when the positions match. I do this instead of always calling it, so the event does not run twice when the pager does fire it.

In the share path, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the flags added just before, including `FLAG_GRANT_READ_URI_PERMISSION`. Using `addFlags` keeps both. In `onActivityResult`, the uCrop error result (code 96) extracts `cropError` but does nothing with it, so I show its message in a long Toast.

The test should record the first drawable once setup completes, then swipe to wallpaper w8 and wait until the drawable differs from the first. That way it catches both the initial page and later changes.